The document preview screen no longer compiles against the current view model and OCR parameter class. It reads the destination IDs and sets OCR parameters in a style those Kotlin classes do not support. The fragment should build again and behave exactly as before.

In `DocPreviewFragment`, the fragment observes `docPreviewVM.destIds` and fills `OcrV2Params` through `setServiceType`, `setFunctionName` and `setMethod`. `DocPreviewVM` declares `getDestIds()` as a Kotlin function. Kotlin offers synthetic property access only for Java getters, so `.destIds` does not resolve. `OcrV2Params` probably now declares `serviceType`, `functionName` and `method` as Kotlin `var` properties, and Kotlin code cannot call their setters by name. Both call sites have to follow each class's own form: call `getDestIds()` explicitly and assign the three properties directly. I don't add a `destIds` property to the view model, because sibling fragments are moving to explicit `getX()` and `setX()` calls too. Keeping one form everywhere makes more sense than bending each class to its callers.

Behaviour must not change. The observer stays bound to `viewLifecycleOwner`, so late results are still dropped. The OCR request still sends "AI_Ocr_Bank", "common_character_recognize" and "direct". `getDestIds()` now declares a non-null list, but its doc comment still says observers may get null. The lambda's null handling should stay until that is settled. A test should check that the screen compiles, that the observer still dismisses the HUD and shows the watermark, and that the OCR parameters carry the same three values.